After adding stock through the "商品入库" dialog, the current-stock table refreshes with the raw repository quantities instead of stock minus sales. The correct remainders only appear once the tab is selected again. Separately, the current-stock table leaves out sales made on an item's entry day, while the stock chart counts them, so the two views disagree. Both the table and the chart should show the same remaining stock at all times, including right after an addition. That way users can trust the figures without switching tabs.

In jButton1_addActionPerformed, when dialog.isAdd is true, the handler reloads defaultTableModel1 from setTable3(). The comment there admits that this puts the raw repo quantities into table 1 until the tab is reselected. Table 1 normally comes from setTable1(), which subtracts sold weight from repo_num and multiplies by plu_pri. So the fix for the refresh is to rebuild from setTable1() with table1Header, the same as tab selection does. setupTable1(), the repaint and the chart rebuild stay as they are. I could try to patch the raw rows in place, but that would duplicate the subtraction logic and drift again.

The second problem is inside setTable1(). For each rs2 row it sums weight when plu_name_tmp contains plu_name and trade_day>date. That comparison is strict, while createDataset1 uses >=, as the existing comment says. A sale on the entry day therefore lowers the chart's remainder but not the table's. I'll switch the table to >=, since counting same-day sales as sold from the new stock is the more sensible reading. I'll also update the Javadoc of setTable1 ("on or after") and of createDataset1 so neither describes a difference that no longer exists. Substring matching on names and the per-item warning dialogs in createDataset1 are left alone.

A test should enter an item on some date, record a sale whose trade_day equals that date, and check that table 1's remainder and the chart's remainder agree. Another should check that table 1 shows repo_num minus sales right after an addition, without switching tabs. The example in the Javadoc (100 in stock, 12.345 sold, price 3 gives 87.655 and 262.97) is a good value to assert.